In GuideChooseLessonActivity, the value read from the "thirdType" intent extra is stored in a field called `appType`, then handed to ThirdLoginEvent in postToLogin. The mismatched name is misleading when following how the third-party login type flows through the screen. The field should carry the same name as the extra it holds, with no change in behaviour.

Right now initView reads `getIntent().getStringExtra("thirdType")` into a private String field named `appType`, and postToLogin builds a ThirdLoginEvent from that field and posts it on EventBus. The comment on postToLogin already talks about "thirdType", so the field name is the odd one out. Someone reading the class could easily think `appType` is a separate concept from the third-party login type. The fix is a plain rename of the field to `thirdType`, which lines it up with the extra key and the comment. I'd rather do that than change the comments to say "appType", because the extra key is the name the calling screens actually use.

The field is private, so only this class uses it. The two references are the assignment in initView and the constructor call in postToLogin, and both move to the new name. Nothing else in the class has to change. A null extra is still stored and passed along unchanged, so behaviour stays the same. No new test is needed beyond checking that the class still compiles.